The Function0 implementations in this codebase extend a base class called LambdaBase, and that class is imported from several different packages (X, app, app.icons, common). They should all share the one standard Kotlin lambda base class. That gives every lambda the same arity and toString behaviour and drops the dependency on the scattered helper copies.

AsS68S0110000_2 is a Function0 whose invoke body is chosen by $t. It captures a flag z1 and an object l0 whose type depends on $t. It currently extends X.LambdaBase. The sibling classes do the same thing, but they pull LambdaBase from X, app, app.icons or common depending on the file. The fix is to extend kotlin.jvm.internal.Lambda directly. Because this class already sits in the kotlin.jvm.internal package, the explicit import is redundant, though harmless. I keep it to match the other files.

I am changing only the superclass and the import. Lambda's constructor takes an arity argument. For a Function0 that should be 0, so I still need to check that the existing super(...) call passes the right value. The other imports, DimensionUtils, DpConverter2 and ShapeBubbleView, stay as they are. Every other subclass of LambdaBase needs the same treatment, and once none remain, the old LambdaBase copies probably become unused. A test should check that each $t branch still returns what it did before, and that getArity reports 0.